Across the news list view holders, two import aliases hide what the code really uses. The Glide image library is imported under the name ImageLoader, and Kotlin's built-in Function3 is imported under the name ClickHandler. A reader has to look up the imports to learn which library loads images and what the callback type is. The goal is for these view holders to refer to Glide and Function3 by their real names, with no change in behaviour.

In this holder, NewsSmallStyleViewHolder, two constructor parameters are typed as ClickHandler<View, Any, ClickType, Unit>: onClickListener and onFailLoadImage. ClickHandler is only an alias for kotlin.Function3. Image work goes through ImageLoader, which is an alias for com.bumptech.glide.Glide. Two places use it. One is the Post branch, where firstImg is loaded and a RoundedCornerTransform is applied. The other is clearImages, which clears newsImageSmall and coverImageSmall on the application context and catches any exception so the caller never sees it. The aliases do no work; they only hide the real types. ClickHandler also sounds like a project-defined interface when it is really a plain function type.

I want to drop both aliases and write Glide and Function3 directly. Function3 is in the kotlin package, so it needs no import. Glide gets a plain import. I considered a typealias for the callback instead, but that would add a new name when the goal is fewer indirections. Bytecode and signatures stay the same, so callers that pass lambdas keep compiling without edits.

The same aliases appear in the other news view holders: LargeNewsViewHolder, the two NewsItemViewHolder classes, NewsViewHolder and NewsItemHolder. I'll change all of them in the same pass so the naming stays consistent. The comment in one init block that mentions ImageLoader also needs to say Glide. After that, I'll search the project for any remaining "as ImageLoader" or "as ClickHandler" imports. No new test is needed. A clean compile and the existing adapter tests are enough to confirm nothing changed.